In the splash screen's consent flow, the consent information fetched from the two ad manager objects is explicitly cast to ConsentInformation. Those casts add noise to a flow that is already hard to follow. Remove them so the code reads cleanly, with consent behaviour unchanged.

Right now SplashActivity reads `consentInformation` from both `adsSdkManager` and `adManager` and casts it to ConsentInformation before using it. With the first value it calls `requestConsentInfoUpdate`, passing a ResultListener and a ConsentCallback that are both built around `flowCallback`. The second value is used to check `canRequestAds`, so a returning launch can start the SDK early. The casts only help if the field is declared as a wider type. Other files in this change probably make the field's declared type ConsentInformation, which would make the casts redundant. I still need to confirm that, because dropping a cast on a wider field would not compile.

I'm taking the casts out rather than adding a local helper or an instanceof guard. Once the field type is right, those would only add more code. The calls made, the callback codes 11 and 21, and the `initStarted` getAndSet guard stay the same. A test should check two things. First, that the update request still routes success through `flowCallback` via ResultListener and failure via ConsentCallback. Second, that `initialize` runs at most once when consent is already present.